The GPS presenter documents its class and its gpsIsOpen check with multi-line Javadoc blocks. These read heavier than the rest of the project's short comments. Shorten them to one-line comments in the same style, keeping the meaning and leaving behaviour untouched.

GPSPresenter registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION and calls back gpsSwitchState on GPSChangeImpl when the GPS switch changes. gpsIsOpen asks the LocationManager system service whether GPS_PROVIDER is enabled. A null manager counts as false. Both the class and gpsIsOpen carry three-line Javadoc blocks for what are single short sentences. The goal is a lighter, consistent style, probably matching the `//` comments used elsewhere in the project, which I still need to check.

I'll turn each block into a single `//` line, keep the Chinese wording, and trim the class note to name the callback, gpsSwitchState. I could keep Javadoc so IDE hovers still show the text, but these are internal helpers, so a plain comment is enough. No code, imports or signatures change, so there is no behaviour to test beyond the file still compiling. The other files in this cleanup probably get the same treatment.